The Room DAO implementations and the repositories around them type their suspend write methods with an opaque class, `w` from `com.microsoft.clarity.vj`. Continuations are declared as `g<? super w>` and the Callables return `w.a`. That makes the Java signatures hard to read, and it hides what they really are: Kotlin suspend functions that complete with Unit. I want these write methods, such as deleteAllData, deleteDataByDealID, deleteDataByID, upsertData and their repository wrappers, to use Kotlin's standard `Unit` type and its instance throughout. Their behaviour should stay exactly the same.

Right now every write path in DealItemDao_Impl follows one pattern. It passes a `Callable<w>` to `e.b` along with the continuation. Inside `call()` it acquires the prepared statement where there is one, opens a transaction, executes, marks the transaction successful and returns `w.a`. Two finally blocks end the transaction and release the statement. upsertData is the exception: it acquires no statement and calls the upsertion adapter inside the transaction. The continuation parameters are typed `g<? super w>`. Nothing in these bodies depends on what `w` is. The class is only ever named as a type or read for its single value `a`.

The need is readability and an honest signature. The `w`/`w.a` pair does the job of Kotlin's `Unit`/`Unit.INSTANCE`, but only someone who already knows that can read it. Anyone reading `deleteAllData(g<? super w>)` has to work out that it means "completes with nothing". Naming `kotlin.Unit` directly says it. I am leaving the continuation type `g` from `com.microsoft.clarity.zj` alone. Its meaning is less clear to me, and this change is scoped to the result type.

I could keep `w` and only add explanatory comments. But the comments here already say things like "yields w.a", and that is the same confusion written down. The direct approach is to replace the import with `kotlin.Unit`, swap every `w` in the Callable generics, `call()` return types and continuation bounds, and return `Unit.INSTANCE`. I am also updating the existing comments that mention `w.a`, so they do not point at a name that no longer exists in the file.

This cannot stop at one file. The DealItemDao interface declares `g<? super w>` on upsertData, deleteAllData, deleteDataByDealID and deleteDataByID, so its signatures must change with the implementation or the overrides will not match. DealItemRepository forwards those continuations and returns `w.a` when the DAO result is not the suspended marker. It needs `Unit` in its signatures and `Unit.INSTANCE` as the fallback. Its marker comparison uses `a.COROUTINE_SUSPENDED` from `com.microsoft.clarity.ak`, which I will switch to `kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED` in the same pass. NewNotesDao_Impl.updateIsDone and ActionDao_Impl's deleteAllActions and deleteActionById use the same `w` pattern, and so probably do their interfaces and callers. I need to search the project for remaining imports of `com.microsoft.clarity.vj.w` so that no signature is left mismatched.

Edge cases are limited because the control flow does not change. The return still sits inside both try blocks, so endTransaction runs before release, and an exception from `_stmt.h()` still skips setTransactionSuccessful. In the repository, the identity check against the suspended marker only works if the DAO path returns that same singleton object. I need to confirm that `e.b` signals suspension with `CoroutineSingletons.COROUTINE_SUSPENDED`. If it uses a different object, the repository would turn a real suspension into an immediate `Unit.INSTANCE`.

For tests, I would run each write through its DAO with an in-memory database and assert that the call completes with `Unit`. I would check the row effects: deleteDataByID removes only the matching uid, a uid with no match still completes normally, and deleteAllData empties the table. I would also pin the repository behaviour: a non-suspended DAO result is replaced with `Unit.INSTANCE`, and the suspended marker is passed through unchanged. A compile of the whole module is itself a useful check that no `w`-typed override or caller remains.